Registering or unregistering a broadcast receiver through the bridge sometimes reads the wrong argument positions. On one branch the context, receiver or filter comes from the wrong slot, so the call fails or uses the wrong object. Both branches should read the same arguments every time.

In the register path, the first branch reads the BroadcastReceiver from index 1 and the IntentFilter from index 2. The else branch reads the Context from index 1, the receiver from 1 and the filter from 3. The caller passes (context, receiver, filter), so on that branch castArg probably either throws a cast error or goes out of bounds. The unregister else branch reads both the Context and the BroadcastReceiver from index 0, so the receiver slot gets the Context. Which branch runs depends only on the counter parity, not on the arguments.

I'm making the else branches use the same indices as the layout the other branch reads: context 0, receiver 1, filter 2. I'm not adding per-branch logic, because the argument layout doesn't change with the counter. The same mismatched-index pattern exists in sibling bridge classes, and those get fixed alongside this one. Tests should call both functions with the counter set to each parity and check that the same context, receiver and filter reach ReflectionHelper.